The reference list view model and several sibling view models update LiveData through calls with unclear short names such as `j` and `m`. Nobody can tell at a glance which calls post from a background thread and which set the value directly. These should read as ordinary LiveData calls so that threading intent is clear.

In ReferenceListViewModel, the three methods that rebuild, append to or remove from `references` each end with `referencesLiveData.j(references)`. `setFilter` calls `filterLiveData.m(filter)`. The names say nothing about threading. Since `j` follows the same pattern as the background-thread posts in ReferenceColumnViewModel, I read it as `postValue` and `m` as `setValue`. I'll use the standard names rather than adding a wrapper, so the code reads like every other LiveData user.

The risk is behavioural, not cosmetic. `setValue` off the main thread throws, and `postValue` coalesces rapid updates. The list mutators probably run from callbacks on other threads, so `postValue` is the safe fit there. `setFilter` is probably called from the UI, but its callers still need a look. Sibling view models get the same treatment, plus updated DAO and `Resource` names. A test should check that observers get the latest list after add and remove, and that the filter value is delivered synchronously on the main thread.